The re-login request code 888 is hard-coded as a bare literal in many activities and in the upload callback, both where the login screen is started and where onActivityResult matches the result. Give it one shared, named definition so every caller and handler stays in sync, and so nobody has to guess what 888 means.

When an upload comes back with retCode "0082", UploadCallback calls AccountGuard.startLoginActivity with the raw number 888. The same number is passed by FeedbackActivity, PicCropperActivity and AlterenWebBrowserActivity. It is also what the onActivityResult switches in RedeemActivity, YMRedeemActivity, MyBankCardActivity, HBFundActivity, VerifyPayPwdActivity and others use to match the login result. The number carries no meaning by itself. It would be easy to change it in one place and silently break the matching elsewhere. I'll add LOGIN_REQUEST_CODE with value 888 to AppConstants and use it in every start call and every case label.

The value must stay 888 so that behaviour does not change. The constant must also be a compile-time static final int, or it cannot be used as a case label. I'll leave 889 as it is, since it comes from a different path. Comments that mention 888 are still accurate. A test should check that the constant equals 888 and that a "0082" upload starts the login screen with that request code. I also need to search for any remaining uses of the bare 888.